The turnover-box screens are near-copies of the packing-box screens. Binding goods to a scanned box and viewing or editing an already-bound box each exist twice, once per box type, with the same views, the same requests and the same save and unbind flows. The only real differences are the box type sent to the server, which intent extra carries the box id, the screen title, and one field: packing boxes show the package name, turnover boxes show the linked device. Every fix has to be made twice, and the copies drift. Keep today's behaviour for both box types, but without the duplicated screens.

Right now ScanBoxActivity reads "num" and "pk_id" from its intent. It calls boxInfo with the literal "pk". If the box already has a goods_id, it jumps to BoxAlreadyBindGoodsActivity. Otherwise it fills tvXh, tvCc and tvBzmc (name). On save it calls bindBox with "pk" and then opens the bound screen. ScanTurnoverBoxActivity repeats all of this. Its differences are that it reads "rv_id", sends "rv", fills tvGlsb, and is titled 周转箱绑定. BoxAlreadyBindGoodsActivity and its turnover twin relate the same way, with unbindBox also hardcoding "pk".

I want the turnover screens to subclass the packing ones and override only what differs. A parallel abstract base or a type extra passed through the intent would also work. Subclassing is less churn, though, because the packing classes already carry every binding, the chooser and the requests. It needs a few package-private hooks. boxType() returns "pk" and the subclass returns "rv". The id extra key becomes boxType() + "_id", so "pk_id" and "rv_id" keep working with no change to callers. showName(info) sets tvBzmc and is overridden to set tvGlsb. showBound() opens BoxAlreadyBindGoodsActivity, so the turnover subclass probably has to override it to open TurnoverBoxAlreadyBindGoodsActivity. Without that, a bound turnover box lands on the packing screen. The hardcoded "pk" in boxInfo and bindBox becomes boxType(). num and pkId lose private so the subclass can reach them when it overrides showBound. The subclass's initTitle calls super first and then sets its own title, so the back handling stays in one place.

There are edge cases. initViews runs in the base, so boxType() is dispatched virtually there. That is fine because the override returns a constant and does not touch subclass fields. The turnover layouts must still contain every view the base class binds with @BindView, including tv_bzmc. ButterKnife throws on a missing required view, so I need to check whether tvBzmc is marked optional or present in the turnover layouts. Likewise, tvGlsb is only in the turnover layouts, so it stays declared in the subclass.

Beyond this class, BoxAlreadyBindGoodsActivity gets the same hooks, including boxType() in unbindBox. The turnover classes shrink to overrides. The manifest and actionStart callers should stay valid. A test should check that each screen reads the right extra key, that it sends "pk" or "rv" in boxInfo, bindBox and unbindBox, that the name row comes out in the right field, and that a bound or just-saved turnover box opens the turnover bound screen.